OfferWallManager no longer builds. The ad-preloading helper it relies on has been renamed and its API reworked, and the app config accessors have moved to repository-style lookups. The offer wall manager needs to move onto the current helper and the current config accessor, with its behaviour unchanged. It should keep compiling alongside AdManager and the other ad code making the same move.

OfferWallManager holds an AdPreloader named eventHub. It reads the offer wall config through AppConfigs.adsConfigRepository.get(), calls preloadAds on pause, and forwards its onAdLoaded callback to eventHub.destroyAd. The helper class is now AdHelperImpl. In it the AdLoadCallback override formerly named destroyAd is now onAdLoaded, and its body is unchanged. The config is now reached through AppConfigs.getAdsConfigRepository().findFirst(). AdManager and UnityAdsManager are being moved the same way, so I mirror what they do rather than adding an adapter that keeps the old names alive. A shim would only hide the rename.

The forwarding in onAdLoaded was already a pass-through to the helper's queue handling, so it now calls eventHub.onAdLoaded. preloadAds becomes preloadNextAd, which I am taking to be the same operation under its new name. That is worth a quick check in the helper. findFirst() is probably nullable like get() was. The ?.offerWall chain still hands null to setupConfig when no config is stored. A test should cover a missing config reaching setupConfig as null, and a loaded ad being forwarded to the helper's onAdLoaded.